If the quiz countdown screen is paused partway through (for example, the user briefly leaves the app), the 3-2-1 countdown stops for good when they come back, and the quiz never starts. Returning should pick the countdown up from where it stopped.

Right now `timer` is a `val` created once. The teardown cancels it, purges it and removes the pending `runnable` from `handler`; it is probably in `onPause`. Nothing starts the ticks again afterwards. I can't just call `scheduleAtFixedRate` on the same `Timer` again, because a cancelled `java.util.Timer` rejects new tasks. So I make `timer` a `var`, and inside the start routine I cancel the old one and build a fresh `Timer` before scheduling.

Then I override `onResume` to call `startTimer()` only while `timeCount > 0`, so a countdown that already reached go is not replayed. `onResume` also runs on first display, after the start routine has probably already been called once. Cancelling inside the start routine keeps that from running two schedules, which would double the tick rate. Tests should cover three cases: pause and resume mid-countdown continues from the current count at one tick per second; resuming at zero does nothing; and first launch ticks only once per second.